The history screen's data-binding implementations no longer match their base binding classes. The fragment binding's presenter setter and the item binding's fields use names the bases probably don't declare, so the build likely breaks. They should line up again, without changing binding behaviour.

Right now `setVariable` on the fragment binding takes variable id 15, casts it to `ClickPresenter`, and hands it to an overriding `setPresenter`. That setter only stores the value in `mPresenter`. `executeBindings` never reads it, so no dirty flag is set and no rebind is requested. The item binding's `setViewModel` and `setPresenter` write to the bare fields `viewModel` and `presenter`. `executeBindings` and `_internalCallbackOnClick` read from those same fields. The base classes probably expose `setBindingAdapter` with an `mBindingAdapter` field, plus `mViewModel` and `mPresenter`, so these overrides and field references don't resolve.

I'll rename the implementations to match the bases rather than change the bases. Layouts and callers probably depend on the base names. Callers of the fragment binding's old `setPresenter` still need a look. The behaviour itself stays the same. The fragment setter still only stores the value and raises no rebind. The item click callback still reads both fields at click time, so it uses the latest values and drops the click when there is no presenter.

Tests should pin down a few things. `setVariable(15, …)` should store the presenter without a rebind. An item click should reach the current presenter with the current view model. A null presenter should not crash.